The socket server fails quietly in several ways. If binding or configuring the port fails, the error is swallowed and callers think the server is running. Each new connection drops the previous stream without closing it. A malformed request can crash the read loop. All three should surface or be handled cleanly.

In the read loop, each accepted connection's input stream is assigned straight to currentStream. The prior stream is overwritten without ever being closed, so connections probably pile up. I'll accept into a local first, call closeStream() to release the old one, and then assign. I'm doing it in that order, after accept, so the current stream isn't closed while accept is still blocking. I still need to check that closeStream() tolerates a null stream on the first pass. In readRequest, only IOException is caught. Gson's fromJson can throw a runtime exception on bad JSON, and that escapes and kills the background task. Widening the catch to include RuntimeException keeps the existing behavior of returning null for unusable requests.

Startup currently has an empty catch. A port that is already in use leaves the executor alive and the caller unaware. I'll print the trace, call shutdownNow on the executor, and throw an IllegalStateException that names the port. Callers of start may now need to handle that. Tests should cover three things: startup on an occupied port throws, malformed JSON yields null without stopping the loop, and consecutive connections close the earlier stream.